The polling views still cast values pulled out of collections that are already generically typed: groupsBySize, groupSnapshots, groupsId, the groups vectors and the various iterators. These casts are noise and make the compiler warn about unchecked casts. The goal is to drop the redundant casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In PollingGroupView's tree build, I walk analysis.groupsBySize by size, then each nested map by address, then each TreeSet of groups. Every step casts: the key to Long, the nested map to TreeMap<String, TreeSet<AtiInterfaceGroupsGroup>>, the address to String, the set, and each group. The surrounding declarations of sizes, addresses and groups need a check that they are parameterized iterators. If they are, the elements already come back with the right static types, so the casts do nothing, and the generic casts on nodes and groupList are what cause the unchecked warnings.

I keep the loops exactly as they are and only drop the casts. The iteration order and the TreeItem building stay the same. I don't move the loops to for-each, because that would be a wider edit than a cleanup needs. The same cleanup belongs in PollingDetailLRView, PollingMatchView and PollingAnalysis. Without the casts, a bad element type still fails with a runtime ClassCastException, as before. A test only has to confirm that the tree still lists sizes, addresses and groups in the same order.